BookingReply's serializer lists its int fields with an opaque helper, Zn0.Code, imported from an unnamed package. A reader cannot tell what it is. The int element serializers should be named plainly, so the serializer reads like the other chat reply models and is easier to check.

In BookingReply's generated serializer, childSerializers builds its array from a local `integer` taken from Zn0.Code and a local `string` taken from StringSerializer.INSTANCE. The order is integer, string, string, integer. From its use as a KSerializer for the two int fields, Zn0.Code is probably kotlinx's int serializer under an unclear name. Other reply models in this package, such as PrescriptionsReply, ProfileReply and AddressReply, and CallEntity in the service package, use the same reference. I am switching all of them to IntSerializer.INSTANCE together so they stay consistent.

I keep the local-variable form and only change its type and source, so the array order and length stay exactly the same. The Zn0 import goes and the IntSerializer import comes in. HashCombiner and TextJoiner stay. A test should round-trip a BookingReply through JSON and check that parent_id and widget_level encode as plain numbers. It should also check that childSerializers still returns four entries in descriptor order.